The ads data layer cannot store or read most of its tables. The repository calls save and load operations on the database access interface for full, banner, other, rewarded, billing, floor and mediation data, but that interface declares no methods at all, and the database class that implements it can only read banner rows for one screen, the full-ads row and the open-ads row. The result is a repository that does not compile and cached ad configuration that never reaches the database. Every table needs a working save and read. A save must replace the table's earlier contents, and readers must never see a half-written table.

Right now the DAO class implements AdsListener, but AdsListener is only a marker interface with no members. The class has three real reads. One is getBannerAds(screenName), which returns the first matching banner row or null. The other two are getFullAds and getOpenAds, which each return the first row of their table or null when it is empty. The repository expects far more: list inserts for banner, other, rewarded and billing data, single-object inserts for full, open, other, banner-floor, inter-floor and mediation data, and a read for each of these. The cause is that the interface and the DAO never grew to match what the repository uses.

I'll declare the full contract on AdsListener and implement it here with @Override, including on the three existing reads, so the compiler catches any mismatch. The interface documents that every insert replaces what its table held before. A plain insert with a REPLACE conflict strategy would not give me that, because rows from a previous configuration whose keys no longer appear would stay behind. So each write runs the table's shared delete statement and then the insertion adapter. Both happen inside one transaction, with setTransactionSuccessful only after the insert. If the insert throws, the delete rolls back and readers keep seeing the old rows. There are ten write methods that all follow this pattern, so I'll put the transaction in one private helper that takes the delete statement, the adapter and an iterable of rows. A second helper wraps a single object in a one-element list. The delete statement is acquired and released in a finally, the way Room expects, and assertNotSuspendingTransaction is checked first, as the existing reads already do.

The reads follow the existing getFullAds style: acquire a RoomSQLiteQuery, query through DBUtil, resolve column indices with getColumnIndexOrThrow, and always close the cursor and release the query in finally. List reads size the result from getCount and map every row. Single-row reads return null when moveToFirst fails, which matches the existing behaviour for full and open ads. Text columns can be SQL NULL, so a small helper returns null instead of calling getString on a null cell. Boolean columns such as isCollapseBanner and enableAds are stored as integers and read back as nonzero. The JSON columns go through the converters the class already holds: adsDetail, openAdsDetail, backupDetail, bannerFloorDetail (which also serves the inter-floor list) and sdkMediationDetail. loadByKey and loadAllData are aliases the repository uses, so they simply delegate to getBannerAds(screenName) and getOpenAds.

There are a few edge cases to keep in mind. An empty list passed to a list insert still runs the delete, so it clears the table; the repository passes empty lists through as is, so that is the meaning callers get. Java overloading lets getBannerAds() with no arguments (the list form) sit next to the per-screen variant. The other-ads default rows are built from validDate and adsName, with the rest set through setters, so their column names (item_ads, first_ads_mode and so on) must match the entity exactly.

Other pieces move with this. The repository's save and load functions need their element types corrected to the real DTOs. The open-ads insert adapter should reference the database's openAdsDetailConverter field by its actual name. The database implementation also needs its callback and connection plumbing checked so the DAO has an open database to work against.

Tests should pin down the following. A second save removes rows that the first save wrote and the second did not. Saving an empty list empties the table. Single-row reads return null on an empty table. Each DTO round-trips through its converter columns, including null text and false booleans. loadByKey returns the same result as getBannerAds(screenName). A failing insert leaves the previous contents intact.